When the MRAID web view finishes loading, the placement type reaches the ad script without quotes. JavaScript then reads values like inline or interstitial as bare identifiers rather than strings, which probably raises a reference error. Creatives should receive the placement type as a proper string.

Today `setPlacementType` builds the script `mraid.setPlacementType($type);`. It interpolates the enum's string form with no quotes around it, so the JavaScript engine looks up a variable with that name. `setState` already handles this correctly by wrapping its value in single quotes inside `fireStateChangeEvent`. The placement type is pushed in `onPageFinished` ahead of the state, screen size and max size, so a failing statement there probably leaves the creative without a valid placement type. The fix is to quote the value the same way `setState` does. I don't need escaping, because `PlacementType` is an enum and its string form should contain no quote characters. I still need to confirm that its `toString` produces exactly what the MRAID script expects.

With this fixed, the comments that describe the quoting mismatch are stale, so I drop them. I'm also adding the `android.util.Size` import here, because sibling files in this package take it at the same time. A test should check that the script injected by `setPlacementType` contains the value in single quotes, matching how `setState` formats its string.